When an actor's list of movies includes a movie set, tapping the set opens a screen that shows nothing. Users cannot see which movies belong to the set or reach any of them. The set screen should show the set's name as its title and its movies in a grid. Tapping a movie should open that movie's page. The screen's back button should leave the set.

SetFragment is an empty Fragment today, so when a set item is tapped from the actor's movies, the screen it opens has no content. I plan to fill it in. It will inflate a set layout, put the "set_name" argument in the title view, and hide the right-hand button. The left button will finish the activity. A grid will get a CompositeVideoAdapter, filled from a new VideoApi call, getSetMovies, keyed on "idset". The callback will ignore a null result so a failed load leaves the grid empty and does not crash. Tapping a movie will start FragmentManagerActivity with NoFitFragment, passing the file, mediaId and thumbnail. That reuses the extras the rest of the app already uses to open a movie page, so I am not adding a second way to open movies.

ActorMoviesFragmentTest should cover the whole path against the test server. It opens "Ada Lind" and sees "Harbour Collection". Tapping that builds the next activity from the started intent, and the title should read "Harbour Collection". The grid should show both Harbour Lights movies. Tapping the second one should produce an intent for NoFitFragment with "videos/harbour2.mp4" and idFile 12. That pins down both the list order and the file and idFile extras.